CIUtility posts the system message count through an event bus call written as `c.a().d(...)`, with the import `org.greenrobot.eventbus.c`. That class does not exist in the published EventBus library, so the module does not compile against it. Posting should go through the library's documented API. The user center badge must keep refreshing when the count arrives.

When the response carries `sysMsgCount`, CIUtility reads it and hands a `CIUserCenterFragment.MessageChange` to `c.a().d(...)`. The comment explains that this is an event bus post so the user center can refresh its badge. The single-letter class and methods are unclear names. They do not resolve in the real greenrobot library, so I replace them with `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and drop the `c` import. The event object and the surrounding try/catch stay as they are.

The same pattern appears in other places. CILoginFragment calls `EventBus.getDefault().d(...)`. CIXybViewModel uses `c.a().d(...)`, along with similarly unclear Glide and RxJava calls. All of these need converting to the public API, and the remaining unshown files probably need a look for the same thing. A simple check is to build the module. I would also like a test confirming that a subscriber registered for `MessageChange` receives the posted count.